The mono switch listener is still written against an older listener interface and older swatch adapter member names, so it no longer fits the colour package's current callback contract. It should take swatch selections through the same callback the other colour listeners use, keeping the existing behaviour.

Right now MonoSwitchListener implements ValueChangeListener and reacts in onValueChange. It writes the value into the adapter's selectedValue and calls updateItems. It then reads getSelectedPosition, and if that is non-negative it selects that tab on owner.host. Other listeners in the package, such as ProgressListener and SwatchSelectListener, now implement AboutHost and receive onSwatchSelected. The adapter they use exposes selectedPosition, b() and indexOfValue. So this class has to move to the same interface and the same adapter members, or it no longer fits. I could wrap the old interface in a shim, but every caller is moving to AboutHost, so a direct rename is simpler.

The order stays the same. The value is stored and b() refreshes the items before indexOfValue is read, so the tab follows the new value. A negative index still leaves the tab unchanged. The name selectedPosition is odd, because it holds a colour value rather than a position. I'll keep using it as it is. A test should check that a value present in the list selects its index. It should also check that a value missing from the list leaves the host's tab alone.